The code that builds the savings legend in the annual budget chart fragment uses a one-letter local, `c`, for the two legend entries it creates: one for the saved amount and one for the remaining target. The name says nothing about what the object is for, and the same variable is reused for both entries, so the block is hard to follow. I want the variable to have a descriptive name so the purpose of each entry is obvious. Behaviour, colours, labels and percentages must not change.

Right now the fragment computes `percentSaved` and `percentNeeded` from `savedTotal` and `targetTotal`. It creates a `Charge` named `c` and fills it with the saved amount, a green swatch colour in the quantity field, the localized savings label and a percentage code, then adds it to `savingsItems`. It then reassigns `c` to a new `Charge` for the target share. That amount is floored at 0.00 when `targetTotal - savedTotal` is negative, and it gets a red swatch, the target label and a parenthesised percentage. The list then goes to `showSavingsLegend`. The logic is fine. The only problem is that `c` tells a reader nothing, and reusing it for both entries hides that these are two separate legend rows.

I'll rename the local to `legendItem` and keep the single reassigned variable. Splitting it into two names such as `savedItem` and `targetItem` would also work, but it changes the shape of the block more than this cleanup needs. The existing comments about the quantity field holding the swatch colour and about the floor at zero still apply unchanged. The same cleanup is happening in other classes with short locals (`tv`, `l`), so this one matches that style.

Nothing outside the method refers to this local, so there is nothing else to update. A test, if any, should check that `savingsItems` still holds two entries in the same order, with the same amounts, including 0.00 when saved exceeds target, and the same colours, descriptions and codes as before.